In the inbox notification cell, tapping anywhere in the footer fires the message action, but only the label pill should do that. Also, the date helper this cell calls is being renamed in the shared UI utilities, so the cell must keep showing the same date.

Right now the holder builds the timestamp through OsirisUiUtils.reformatDateWithLocale. It passes the resources, the string form of dateCreated and an input pattern that treats the trailing Z as literal text. The output is the full month name, a two-digit day and the year. The shared utilities are being reworked, with other callers also moving to new helper names. So this call should go to the renamed date helper. It keeps passing the same resources, the same string and the same pattern, and the output format should not change. The tap handling attaches a MultiActionClickListener with kind 3 and the inboxMessage to binding.footer. That makes the whole footer a tap target.

I want that same listener on binding.labelPill instead. That narrows the target without changing what the cell's itemClickListener receives. I'll check that labelPill exists in the binding and is clickable. I'll also check whether the footer is still marked clickable in the layout, because then it could still swallow taps. A test should pin down three things. A tap on the pill delivers kind 3 with the message. A tap elsewhere in the footer does nothing. A sample timestamp still formats to the same month, day and year.